Resizing a profile photo before saving it does extra work. The full-size bitmap is compressed to JPEG in memory and the result is thrown away. That costs time and memory on large camera images. The saved image should be unchanged, without the wasted work.

In getResizedImagePath I decode the source file and apply the EXIF rotation. Then I call bitmap.compress into a ByteArrayOutputStream at quality 80 before resizing with JSFileUtils.getResizedBitmap to 720. Nothing reads that stream afterward, and the existing comment already says the bytes in bos are never used. So the full-resolution compress is pure overhead. It allocates a byte buffer the size of a whole encoded photo and burns CPU, and it comes before the downscale, where it is most expensive. I could wire bos into the save path, but the resized bitmap is what is written to disk, so the simplest fix is to delete the stream and the compress call, along with the now-unused ByteArrayOutputStream import.

Compress does not change the bitmap itself, so rotation, resizing and the path the method returns should behave the same. A test should check that a rotated source image still comes out upright, resized, and at the same path as before.